Tests that wait on asynchronous work are unreliable. TestServer.waitFor runs the main looper in large jumps rather than letting its clock move the way a real one does. CouponTest has to work around this inside its own condition to see the load-more page arrive. Waiting should behave like real elapsed time, so that tests can give it a bare condition.

Today waitFor calls idle() on every pass. Judging by the context, idle() pushes the main looper forward by 2 seconds in one jump. Work that is posted with short delays, such as SmartRefreshLayout's load-more animation and callbacks, probably does not interleave the way it does on a real device. That is why CouponTest tucks its own idleFor of 100 ms into the condition before it counts the 12 rows. A caller should not have to do that.

I'll make waitFor advance the main looper by a small step, 20 ms, on each pass. The simulated clock then moves roughly in step with the 10-second wall-clock deadline. With that, CouponTest can drop the Looper and Duration imports and pass only the row check. The risk is that waitFor now returns as soon as the condition holds, with less time spent idling. Tests that relied on extra settling afterwards may need a settle() call. GoodsDetailCommentsTest needs one after its wait for 12 items, before it checks row 11's answer view. Other waitFor callers still need a look.